The pause screen shown mid-workout does not work as it should. Its lifecycle and argument-handling methods use short, unclear names such as a(), e(), j() and l() instead of the standard Fragment callbacks, so the exercise and progress text are probably never read back and the screen cannot set itself up or release its host. It also looks up its looping video and label through fields that no longer fit the exercise model. The pause screen should build and run like the other workout screens: show the right video, name and count, and resume on play.

Right now the pause fragment extends Fragment but overrides methods named a(Bundle) and e(), calls g(args) to attach its arguments, and reads them back through j(), with l() and o() used where a context and resources are needed. The ad listener overrides b(). None of these names match the support-library Fragment or AdListener API. So either the @Override annotations fail to build, or at best the methods are never called by the framework. Either way, exercise and progress stay null, and onViewCreated then dereferences exercise. The comment in onCreate already warns about exactly that failure.

The fix is to use the real callbacks: setArguments in newInstance, onCreate with getArguments and getContext, getResources for the identifier lookup, onAdLoaded for the banner, and onDetach to clear the listener. I could instead add small private helpers that forward to the proper methods and keep the short names. But that would leave the lifecycle overrides still unreachable, so it fixes nothing. The sibling rest and ready fragments are getting the same treatment, and I want the three to read alike. I also fix the doc comments that point at a() and e() so they name onCreate and onDetach.

The exercise data needs attention too. The video is found as a raw resource named "v" plus a value from the exercise. I switch from exercise.info.id to exercise.exercise.video, and build the label from exercise.exercise.name and exercise.exercise.unit, matching the rest fragment. I still need to look at ExerciseItem to confirm that the nested field and its video value exist. If no resource matches, getIdentifier returns 0 and the URI points at resource 0. That is unchanged behaviour, so it is worth keeping in mind but outside this task. The label still joins count and unit with no space, which is what the comment describes.

The callback to the host changes name from onPlay to resumeExercise, so that it says what the host actually does. That means every class implementing PauseListener, probably the workout activity, has to rename its method or it will stop compiling. I also need to check how listener gets assigned, since only the clearing in onDetach sits in these hunks. notifyListener already guards against a null listener, so a tap after detach stays harmless.

For tests, I would create the fragment through newInstance with a known exercise and progress string. Then I would check that after onCreate both fields are populated, that the count view shows the progress text, and that the name view reads name, " x ", count and unit exactly. A second check would attach a stub PauseListener and confirm that notifyListener calls resumeExercise once, and that after onDetach the same call does nothing.